The sort options on the library detail pages don't work. Picking "by artist", "by year", "longest first" and so on stores a choice, but the song lists ignore it and keep listing by title. Album, artist, folder and genre song lists have the same problem. Each list should keep its own sort order in the settings, fall back to a sensible default, and show its songs in that order, including falling orders. On Android TV the sort button must stay hidden for the same list types as today. The TV check it relies on is also about to be used for other TV-only layout, such as square cards.

The fragment's sort listeners switch on the list type and write a sort string for that list. Type 4 writes a playlist order on "name", type 5 a folder order on "_data", type 7 a song order on "title_key", "duration DESC", "artist", "album" or "year DESC", and type 3 an album order on "artist" or "minyear DESC". Then they broadcast an action intent so the list reloads. The writers are setSongSortOrder, setAlbumSortOrder, setFolderSortOrder and setPlaylistSortOrder. On the reading side, ArtworkManager.getSongsList runs a fixed query filtered on IS_MUSIC and the minimum duration, and its comment says "by title". The album, artist and folder song lists all filter that same list, so every stored choice is dropped on the way back.

I want one settings-backed place for this: a SortQueries class in app.display with a getter and setter pair for each list, each with its own preference key and default. That covers tracks, artists, albums, genres, folders and playlists, plus the song lists inside an artist, album, genre or folder. The values stay exactly as the sort dialog produces them: a media-store column, with " DESC" appended for a falling order. Keeping that format means the fragment passes the same strings it passes now, and the reader can hand them to a query or a comparator. The fragment then calls setTrackSort, setAlbumSort, setFolderSort and setPlaylistSort. "Track" matches the key name and the other getters. I could leave the fragment writing through the old setters and only fix the readers, but having one naming scheme for both sides is what keeps writer and reader on the same key.

On the reading side, getSongsList sorts by getTrackSort. The folder, album and artist song lists sort by their own music sort instead of reusing the library order, and getGenreSongs passes getGenreMusicSort into its query. Album song lists default to "track", so the projection needs MediaStore.Audio.Media.TRACK. I also need to confirm that the new getSongsList path still applies the minimum-duration filter the old query had, because the lists shouldn't suddenly show short clips.

The edge cases are the strings themselves. The " DESC" suffix has to be split off and honoured. "minyear DESC" is an album-level column, so I should check the album loader can order on it. The playlist default is "title_key" while the fragment's ascending button writes "name", and that deserves a look before shipping. Both type 3 and type 7 write "artist", but to different keys, and each key should only affect its own list. An unset key must return the default, not null.

Separately, DeviceUtils.shouldHideMoreMenu becomes isTv. The method still checks the "android.software.leanback" feature and a null context exactly as before. The old name only described one use, and the same check will drive square cards, so a name about the device reads better at every caller. In this fragment the condition is otherwise unchanged: types 7, 0, 5 and 9 lose the sort button on TV and the others keep it. Other callers of the old name need updating too.

Tests should pin down a few things. Each setter round-trips through its getter, and every getter returns its documented default when nothing is stored. After setTrackSort with "duration DESC", getSongsList comes back longest first, and with "title_key" it comes back by title. Album song lists follow track order by default. The duration filter still excludes short songs. isTv gives the same answer the old method did for a null context and for a device with and without the leanback feature.